The battery swap flow has no tested behaviour for loading events. When the flow emits a loading state such as preparing the swap, the user should land on a loading screen that shows that state's message. Pressing back there should not leave mid-operation.

The swap activity's view model pushes AppNavigationEvent values through its navigator, and the existing tests check that each swap state picks the right screen. A Loading event carrying a LoadingState such as PrepareSwap has nothing behind it yet: no destination to open and no place to show the state's message. I need a loading destination, swapLoadingFragment in battery_swap_flow_graph. Its argument is the message as a string resource id, defaulting to -1 when none is set. Its layout binds the swapLoadingMessage text to an observable message on a SwapLoadingViewModel. The text itself is resolved from the resource through the context, which is what SwapUtils.createHost does.

The screen's back behaviour also needs handling. A back press while a swap is being prepared should be swallowed, so the user stays on the loading screen instead of popping into an inconsistent state.

The test should pin down three things. A Loading(PrepareSwap) event lands on swapLoadingFragment. The message text equals the string for LoadingState.PrepareSwap.message. After onBackPressed the current screen is still swapLoadingFragment.